In the dynamic list screens, a failed page load advances the page counter anyway, so the next pull-up skips the page that failed. If the very first load fails, a later successful load has no adapter to show its rows. Failed pages should be requested again, and later results should still appear.

In DynamicListMainActivity's onPostExecute, an empty result only shows the "网络出错" toast. pageNo has probably already been incremented before the request, so the following pull-up asks for the next page and the failed one is lost. On success, the code assumes adapter already exists and sets adapter.page and calls notifyDataSetChanged. If the first response failed, adapter is probably still null at that point, so the later success crashes or shows nothing, and the loading view lin stays visible.

I'll decrement pageNo on failure, but only when it isn't 1, so a failed first page doesn't drop the counter below the first page. On success, I'll create the HotListAdapter lazily with mContext, mData, pageNo and mType, attach it to listView, and hide lin. I could instead create the adapter up front in onCreate, but the lazy creation keeps the existing first-load flow intact. CommDongtaiFragment and CommNewsFragment have the same shape and need the same two fixes with mCurrentPage. A test should fail page 1 and then page 2, pull up again, and expect the page requests 1, 2, 2, rows shown, and the loading view gone.